On the SIM exchange preview and declaration screen, location updates start only when the DKYC flag is set to "Y". That flag has nothing to do with whether the SIM exchange flow needs a geo-tag. This screen should request the device location when the SIM exchange geo-tag requirement is on, and skip it when it is off. While we're in here, the service setup should use the correct communicator and activity calls for certificate files and non-eKYC flow detection.

Right now the fragment checks `AppState.dkycFlag` in two places: in `onCreateView` right after `bindViews()`, and again inside `startLocationUpdates()` before it gets a `LocationHelper` instance and calls `requestLocation`. So whether we capture location depends on a flag that describes DKYC, not geo-tagging for SIM exchange. The geo-tag setting is `AppState.requiredGeoTagSimex`, and I'll switch both checks to it. I'm keeping the outer check and the one inside `startLocationUpdates()` so the method stays guarded if something else calls it. The null check and the case-insensitive "Y" comparison stay the same: a null value, or anything other than "Y", means no location request. Downstream code that reads the location should probably be reviewed for the case where geo-tag is off and no location ever arrives.

In `initServices`, the certificate files are passed to the communicator through `setUrl`. That's wrong, because they aren't a URL, so I'll call `setCertificateFiles` with `AppApplication.certificateFiles` instead. The non-eKYC mode should come from `MainSimexNonEKYCActivity.isNonEkycFlow()` rather than `isNonEkycMode()`. I need to confirm those methods exist with those signatures. A test should check that location is requested only when `requiredGeoTagSimex` is "Y" in any case, regardless of `dkycFlag`, and that nothing is requested when it is null or "N".